Nearly every Robolectric test class repeats the same fixture: create an AppHost, start the local server, navigate to home, and stop the server afterwards. Each new test copies this. The tests should share one fixture so every test still starts at home and shuts the server down.

Right now LinksTest, like its siblings, keeps its own private AppHost. Its @Before builds the host with new AppHost(true), calls startServer() and startToHome(), and only then clicks item_2 and two rows to open the web view. An @After calls stopServer(). The same lines appear in TextTest, CategoryTest, HomeTest, CatalogTest, PurchaseTest, LessonTest, AudioTest, PdfTest and AppStart. I plan to move them into one abstract base class, FromHome, that owns the host field and the start and stop steps. A JUnit rule would also work, but every test already reads host directly, so inheriting the field is the smaller change.

The main trap is the method names. JUnit runs a superclass @Before before the subclass one, which lets LinksTest's setUp assume it is already at home. But if the base method were also named setUp, LinksTest, AudioTest and PdfTest would override it, and the server would never start. So the base methods need distinct names, and host must be visible to subclasses. AppStart can then take its MainActivity from host.current() and no longer needs to throw. The existing tests should pin this down by still reaching their screens and stopping the server after each test.